The shared cache reset in ImagensTest now also tears down Glide before and after each test. It should stop doing that and clear only FileProvider's cached paths. Its comment should say it is FileProvider's paths, an earlier test's data folders, that other test classes share.

Right now `esqueceCaches`, which runs as both `@Before` and `@After`, calls `Glide.tearDown()` and then uses reflection to clear FileProvider's static `sCache` map. The doc comment speaks loosely of "these statics". I only mean to reset the FileProvider path cache, because an earlier test class's data folders could otherwise leak into later tests in the same process. Tearing down Glide is beyond that scope. It probably disturbs image loading that other test classes, or the activities under test such as PagerImagemActivity and ApresentaImagemFragment, rely on.

So I drop the `Glide.tearDown()` call and the `com.bumptech.glide.Glide` import it needed. I also reword the comment so it names FileProvider's paths instead of vague statics. The reflective `sCache` clear stays exactly as it is. Whether some other test relied on Glide being torn down here still needs a look. The existing image tests should keep passing when run after other test classes.